The view holder in ZeroNoticeAdapter looks up the avatar, photo and nickname views by raw integer IDs. Those numbers break silently whenever resources are regenerated and give no clue which view is meant. Lookups should resolve through named layout IDs so the holder keeps binding the right views.

Right now MyViewHolder calls findViewById with literal integers for avatarImage, photoImage and nicknameText. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the lookups return null or the wrong view, and nothing fails at build time. The same numbers appear in other adapters and popups in the project, so they are shared IDs. The sibling ZeroNoticeListAdapter binds the same three, which makes the mapping clear: iv_avatar, photo_image and tv_desc1.

I'll import com.rennotix.invite.R and use R.id constants, so the compiler checks the names. The other hard-coded numbers elsewhere, such as the layout IDs passed to inflate and setContentView, are left for now. The related adapters should get the same treatment. A test should inflate the item layout and check that all three fields are non-null and have the expected view types.